The emoji-keyboard listeners and helpers in the feed, detail and send screens call the emoji library through opaque names like `a.g`, `a.a_2`, `a()`, `b()` and `c()`. That makes it unclear which callback is open and which is close. Switch them to the library's readable API so the code is understandable and keeps compiling against it.

Right now `EmptyEmojiListener` implements `hani.momanii.supernova_emoji_library.a.g` and overrides `a()` and `b()`, both empty. Its sibling listeners do the same. Callers construct `a.a_2` and then call `a()`, `a(listener)` and `c()` on it. Nothing in those names says what each one does. The fix is to target the library's named types: `Actions.EmojIconActions` as the helper and its nested `KeyboardListener` as the interface. The overrides become `onKeyboardOpen` and `onKeyboardClose`, and the calls become `ShowEmojIcon`, `setKeyboardListener` and `closeEmojIcon`.

The mapping needs care. In this class `b()` sat first, and the other listeners list `a()` first. I map `a()` to open and `b()` to close, consistently across every listener. Both bodies are empty, so behaviour cannot shift either way.

All implementers and call sites have to move together, including `FeedAdapter`, `SendFeedActivity`, `SendFeedActivity270` and `FeedDetailActivity`. Others, such as the listener `EmojiSendListener` in `SendFeedActivity270`, still need a look. A build check is the real test. Beyond that, opening and closing the emoji panel should behave as it did before.